The two lookup tables in StateSwitchMaps, which map DownloadState and IssueState constants to switch case numbers, have names that spell out a whole package path with dollar signs. They are hard to read, hard to type, and look nothing like the constant names used elsewhere in the codebase. Anyone reading code that indexes into these tables has to decode the name before they can see what it holds. I want both tables to have short, conventional constant names that say what they map, with no change at all to what they contain or how they behave.

StateSwitchMaps holds two static final int arrays. One is indexed by DownloadState ordinal and the other by IssueState ordinal. Each slot holds the case number a switch jumps to. For DownloadState, NONE through FINISHED map to 1 through 7. For IssueState, UNAVAILABLE through DOWNLOAD_FAILED map to 1 through 8. Slots that are never written stay 0 and match no case. The DownloadState array is sized and created where it is declared. The IssueState array is declared blank and created inside the static initializer, also sized from values().length. Every store sits in its own try block that swallows NoSuchFieldError, so one missing constant leaves only its own slot at 0.

The problem is only the names. Each field name carries a long dollar-separated path. It is unclear why they were named that way, but it does not fit Java constant naming and makes every use site noisy. Nothing about the stored values is wrong.

I will rename the fields to DOWNLOAD_STATE_CASES and ISSUE_STATE_CASES. Upper snake case suits static final tables, and the names say which enum indexes the table and that the values are case numbers, which the existing Javadoc already explains. I am keeping the shape of the class as it is. I considered collapsing the repeated try blocks into a loop or replacing the arrays with EnumMaps. That would change the per-entry NoSuchFieldError tolerance the comment describes, and it would turn a rename into a behavioural change. I want no behavioural change here.

Every statement in the static initializer keeps its position and value. The DownloadState array is still built at its declaration, and the IssueState array is still assigned once inside the static block before any of its stores, which a blank final requires. The ordinal-to-case pairs stay exactly as they are, including POST_PROCESSING, which appears in both enums and maps to 6 in one table and 7 in the other. The comments about sizing from values() and about added constants falling to the default branch still hold word for word.

The main risk is references I have not updated. The fields are package-private, so any switch code in the same package that indexes the old names will stop compiling. I need to search the project for both old identifiers and update every hit. I will also check for any reflective lookup by field name, which the compiler would not catch. A plain compile of the package should catch all direct uses.

A test should fix the behaviour so the rename can be checked to have changed nothing. It should assert that each table's length equals the matching enum's values().length. It should assert that each named constant's ordinal maps to its expected case number: 1 to 7 for DownloadState and 1 to 8 for IssueState. It should also assert that any slot not explicitly assigned reads 0, so it still falls to a default branch. Running the existing tests for the switch code that uses these tables would also confirm the dispatch still picks the same branches.